The sign-in screen does not build against the libraries and helpers the project actually uses. Its calls into Google Sign-In, Firebase Auth, Facebook Login and the Google API client use single-letter method names whose meaning is unclear. Its calls into our own helpers (toasts, fonts, field validation, auth response and user model fields) use names that don't match the rest of the app. The screen's view binding has the same problem. I want the screen to compile and keep its current behaviour: email/password, Google and Facebook sign-in, validation messages, and account-status routing.

Right now the sign-in activity calls methods like `acct.a()`, `acct.b()`, `task.b()`, `LoginManager.getInstance().a(...)`, `graphRequest.j()`, `connectionResult.e()`, `googleApiClient.e()` and `firebaseAuth.a(authListener)`. I can't tell what these are meant to be from the names alone. The public Google, Firebase and Facebook APIs don't expose them, so the file won't compile. I have to recover each intended call from how its result is used.

Most mappings follow from context. The value passed to `GoogleAuthProvider.getCredential` as the first argument is the ID token, so that is `getIdToken()`. The value logged in `firebaseAuthWithGoogle` and stored as `socialId` is `getId()`. The other two account fields feed `fullName` and `email`, so they are `getDisplayName()` and `getEmail()`. The task flag that gates the "Authentication failed." toast is `isSuccessful()`. On `ConnectionResult`, the string shown to the user is `getErrorMessage()`, the branch that tries a resolution is `hasResolution()`, and the int handed to `getErrorDialog` is `getErrorCode()`. The Facebook call that takes the permission list is `logInWithReadPermissions`, and the graph request that fetches those profile fields must be sent with `executeAsync()`.

The Google options builder starts from `DEFAULT_SIGN_IN`, takes the web client id, and then needs one more option. Since `getEmail()` is read later, that option is `requestEmail()`. Without it the email would come back null, and the existing null guard would just skip it quietly.

The paired calls are the ones I have to read most carefully, because swapping them would still compile. `googleApiClient` is connected in `onResume` and on a failed resolution intent, and disconnected in `onDestroy`. The Firebase listener is added in `onStart` and removed in `onStop`. If I reversed either pair, sign-in would silently stop working.

The second half is our own helpers. Other screens already spell them differently: `FBEnterEmailActivity` and `ForgetPasswordActivity` use `getEmptyFieldError` and `getEmailFormatError`. I could add aliases so every spelling keeps working, but that would leave three names for the same checks. Instead I'll settle on one set and move every caller to it. That set is `getEmptyError`, `getEmailError` and `getPasswordError` on `ValidationUtils`, plus `App.showToast`, `App.applyRegularTypeface` and `App.applyBoldTypeface`. Along the same lines, the auth response fields become `emailStatus` and `status` instead of `emailState` and `userState`. The user model uses `fullName`, which is also why `FBEnterEmailActivity`'s `name` has to change, and `countryCode` instead of `countryIso`. The generated `SignInActivity_ViewBinding` calls `Utils.a(...)` for each field and needs `findRequiredViewAsType` so the views get bound. The helper and model classes probably need matching definitions, and I still need to check that.

Behaviour should otherwise stay the same. Validation still trims for the empty check but not for the format check. Error code 125 still opens sign-up with a toast. The routing across `pending_activation`, `inactive` and `active`, including the email-activation branch, keeps its order.

A build is the first check. After that, a test should confirm several things. Google sign-in should fill `fullName`, `email` and `socialId` on the user model and pass the ID token to Firebase. A failed Firebase task should show the failure toast. Each account status should lead to its own screen or snackbar. Empty and malformed email or password input should set the error on the matching `TextInputLayout`.